The category details receiver calls activity methods named showProgress and updatePlayerState. Those names are vague: one only hides the pull-to-refresh indicator, and the other only redraws the player bar. The calls should use names that say what they do, so the receiver reads clearly next to the refactored category screen code.

CategoryDetailsReceiver switches on eventType. For 0 it turns off the loading indicator and hides mainBar. For 1 it handles connectivity changes. For player events it maps action strings to the player bar. ERROR_RADIO and BUFFERING_RADIO just refresh it. PLAYING_RADIO first sets RadioPlayerService.serviceActive to true, and PAUSED_RADIO and STOPPED_RADIO first set it to false, before the refresh. The category screen code is moving to SwipeRefreshLayout and Volley's own request types, so the activity's loading method becomes showRefreshing and the player method becomes updatePlayerBar. The receiver has to follow those renames or it won't compile.

This is only a rename at the call sites. I keep the order in which the static flag is written before the refresh, and I update the comment that mentions the old method name. Unknown actions still do nothing. I'll grep for any other callers of the old names. A test should check that each action sets serviceActive as expected and redraws the bar, and that event 0 stops refreshing and hides mainBar.